When the program progress module is decoded, its repeated `tools` field (field 12) is collected as a list of strings, not as tool messages. Any module that carries tools therefore ends up with the wrong element type. Callers expect `ToolProto` entries and could fail at runtime. The decoded list should hold proper tool values, in wire order.

Right now `ProgramProgressModule.decodeWithImpl` declares `tools` as a `ListWithSize.Builder<String>`, and field 12 appends `_fieldValue` cast to `Sequence<String>`. The cast is unchecked, so it compiles. The decoder probably hands over `ToolProto` values for this field, which means the builder quietly holds the wrong type until something reads an element. The fix is to make the builder's type argument and the sequence cast both `ToolProto`. The append-on-each-occurrence pattern stays as it is, because repeated fields can arrive in several chunks and must accumulate in order. The builder also stays null when field 12 is absent.

Several other decoders have the same kind of element-type mismatch and need the same correction. One of them is `CurriculumToolsUnlockConfigProto.ModuleToolUnlocksMapping`, which also deals with tools. A test should decode a module with two or more tool entries, ideally split across separate occurrences of field 12. It should then assert that the elements are `ToolProto`, that their order is preserved, and that an absent field gives an empty list.